Re-marking HCR events for a fresh HER overlap check does not work: running initMarkHER_NewOverlap after setup() does not reset her_overlap_checked to false on the events it walks through. It should, so those events get checked against HER again.

setup() opens the hcr and her connections and prepares zeroAreaFinder, but nothing prepares the update that initMarkHER_NewOverlap depends on. Its doc says parameter 1 is the lower id and parameter 2 the upper, stepping by 20 with a 500 ms pause until the lower bound reaches 200. So the method probably binds and runs herBasicWriter, which is still unset after setup(), and no row gets marked. I will prepare herBasicWriter in setup() next to zeroAreaFinder. It has to go on hcr, not her, because voevents lives in the HCR database. The statement is "update voevents set her_overlap_checked = false where "eventKey" > ? and "eventKey" <= ?".

The bounds are exclusive below and inclusive above. Consecutive 20-wide windows then cover every key once, with no overlap or gap. I will update the setup() note to list herBasicWriter and document the (lower, upper] windows. A test should insert an event with her_overlap_checked true, inside the first window (3433680, 3433700], using key 3433690. It runs the method on a thread, interrupts it after about a second, and asserts the flag is now false. It then deletes that row.